The wallpaper content adapter still uses names borrowed from a music list. The entity in onBindViewHolder is called `music`, its width is `musicOriginalWidth`, and the list parameter of `addData(int, List)` is `getMusicListList`. These names say nothing about wallpaper entries and read like a getter call. Readers have to translate them in their heads. The names should describe wallpaper list entities and their thumbnail width. Behaviour must not change at all.

In onBindViewHolder the code takes the `WallerListEntity` at the holder's adapter position, but only when the data size is greater than that position. It calls it `music` and reads `getThumbnailWidth()` into `musicOriginalWidth`. It then computes h = width × 15 / 9 and scales h by `itemWidth / width` to get the column height. The comment already says the value is a thumbnail width, so the names disagree with the comment. In `addData(int position, List<WallerListEntity>)` the parameter is `getMusicListList`, which looks like a method name. That makes the `addAll` and `notifyItemRangeInserted` calls harder to read.

I'm doing a pure local rename: `wallerListEntity`, `thumbnailWidth`, and `wallerListEntities`. I keep the `Waller` spelling so the names match the existing entity type, and I leave the class and type names alone. Both renames are local, so no callers are affected. Java callers never see parameter names, so `addData` keeps the same signature and contract. The arithmetic must stay exactly the same. The integer division in `* 15 / 9` stays as it is, and so does the zero-width case. There the comment says the NaN result casts to a height of 0. No other references to these names exist outside these two methods. Any existing tests of item sizing or insertion should pass unchanged. The main thing to check is that a zero thumbnail width still gives a height of 0.